The deployment-descriptor classes in the jonas_web and jonas_ejb xml packages mishandle character encoding when reading or writing files and byte streams. On write, the XML header declares UTF-8 or the chosen output encoding, but the bytes come out in the platform default charset. On read, the file's own encoding declaration is ignored and the platform default is used. Descriptors with non-ASCII text therefore get corrupted or fail to round-trip on machines whose default charset is not UTF-8. The bytes written should match the declared encoding, and parsing should follow the document's declared encoding.

Today JspFileImpl.marshal(File) opens a FileWriter, and marshal(OutputStream) wraps the stream in an OutputStreamWriter with no charset. Both end up using the platform default charset. Meanwhile marshal(Writer) writes a header naming outputEncoding, or UTF-8 when it is null. On the read side, unmarshal(File) goes through FileReader and unmarshal(InputStream) through InputStreamReader, so bytes are decoded into characters with the default charset before the SAX parser runs. The parser is handed a character stream, so it cannot honour the encoding attribute in the XML declaration. That is the root cause: text is decoded too early on input and encoded too late, with the wrong charset, on output.

For output, I route marshal(File) through a FileOutputStream into the OutputStream overload. That overload builds its OutputStreamWriter with outputEncoding, falling back to UTF-8, which is the same choice the header makes. Doing the fallback in one place keeps the two from drifting apart. marshal(Writer) stays as it is, because a caller who passes a Writer owns the charset. The existing comment saying the label can differ from the real encoding needs updating. If outputEncoding names a charset the JVM does not know, the OutputStreamWriter constructor probably throws UnsupportedEncodingException. That is an IOException, which fits the declared throws.

For input, the cleanest shape is a private unmarshal that takes an InputSource. The File and InputStream overloads wrap raw bytes in an InputSource so the parser detects the encoding itself. The Reader overload wraps its Reader, because there the caller has already decoded. The body that currently builds the InputSource from the Reader moves into the new method, with the local construction dropped. I could have just passed UTF-8 to InputStreamReader, but that would still override a declared ISO-8859-1 document. Handing bytes to the parser is the correct fix. The public signatures stay unchanged. The same pattern has to go into RoleNameImpl, MethodPermissionImpl, JdbcTableNameImpl and probably every sibling class in these packages, so each should be checked.

Tests should cover these cases. Marshal an object holding non-ASCII text to a byte stream with outputEncoding unset, and check that the bytes decode as UTF-8. Repeat with outputEncoding set to ISO-8859-1. Unmarshal an ISO-8859-1 document that declares its encoding from an InputStream, and check the text survives. Finally, run a round trip through File under a non-UTF-8 default charset.